When a view link accessor is removed from a structure definition, the attributes that came after it move down one slot in the attribute array, but each one still reports its old index. Lookups by index then hit the wrong attribute or run past the end. After a removal, every remaining attribute's index should match its actual position.

Today `removeViewLinkAccessor` builds a new array one shorter, copies entries before `index`, and, if anything follows, copies the tail down by one. It then drops the name from `attributes`. The comment even says the shifted entries keep their old `getIndex` values. So after removing index 2 of 5, the entries now sitting at 2 and 3 still claim 3 and 4. Anything that trusts `getIndex()` to address `attributeList` is off by one for every attribute past the removed one.

The fix is to walk the new array from `index` to its end and call `setIndex(i)` on each entry. Entries before `index` don't move, so they need no change. When the last entry is removed the loop runs zero times, which is correct. I'll update the comment to say that indexes now follow the move. A test should remove a middle accessor and check that each remaining attribute's `getIndex()` equals its position. It should also remove the last one and check that nothing else changes.